In the weather radar activity, the code that builds the alert list items (both the compact and the full alert views) contains a redundant cast when it reads the inflated item's layout parameters. This produces a compiler or lint warning and adds noise. The code should be tidied so the warning goes away and alert item layout and margins behave exactly as before.

In both alert-building loops of WxCRadarActivity, each item is inflated from wxc_alert_item or wxc_alert_item_full into a LinearLayout. The code then reads its layout params with an explicit cast to LayoutParams. getLayoutParams() already returns that type, so the cast does nothing and is flagged as unnecessary. The next line, which casts lp to LinearLayout.LayoutParams before calling setMargins(5, 5, 5, 0), is a real downcast and must stay. Because the item is inflated with the parent container (alertContent or alertItemContainer) and attachToRoot false, the params it gets are probably the LinearLayout kind, which is what that downcast relies on.

The fix is to drop the outer cast in both places and nothing else. I am not reworking the code to declare lp as LinearLayout.LayoutParams directly. That would be a bigger style change than the warning calls for. It would also depend on the LayoutParams import resolving the way I expect, which I would want to check first. Behaviour is unchanged, so no new test is needed beyond checking that both alert views still render with the same margins.